When the memory card fills up during slow-motion recording, the app does not handle it correctly. Today a full card always flips the normal record switch, so slow recording may keep running or a normal recording may start instead. A full card should stop whatever is actually recording. The slow video made so far should stay on the card, and the record switch should end at off. Separately, the timed-photo countdown should produce exactly one photo, never a second one.

In the live view fragment, the handler for message 41057 (TF card full while recording) clears the timer and shows the card-full toast. It then flips CCGlobal.device's record switch with getOppValue, sends it with setRecordSwitch, refreshes the switch and returns to page 0. That fits normal recording only. During slow recording the stored record switch is probably 0, so the flip sets it to 1 and asks the camera to start a normal recording, while slow recording is never told to stop. I'll branch on getSlowgraphy() == 1. In that branch I clear slowgraphy, refresh its UI and send it with setSlowGraphy. Otherwise I keep the existing record-switch flip. Both paths still return to page 0. Checking slowgraphy is better than checking the fragment's static flags, because the stored device state is what gets sent to the camera.

The new test opens page 2, starts slow recording and waits for isSlowRecording. It runs for a moment, then sets camera.card.size.mb to 0. It checks that exactly one video stays on the card, that isSlowRecording clears, that the record switch is still 0 and that isRecording is false. The last two checks catch the wrong flip. I'm also tightening the timed-photo test. Instead of comparing against a count taken before the countdown, it expects exactly one photo. It then checks that the count is still one after 500 more milliseconds, which would catch a duplicate shot.